Across the app, views looked up by id are still explicitly cast to their concrete widget types, for example (SwipeRefreshLayout), (TextView) and (RecyclerView) in the advertisements fragment. These casts are redundant noise that linters flag. Drop them everywhere, without changing behaviour.

In AdvertisementsFragment.onCreateView, the swipe container, the empty-state text view and the recycler view are each fetched with view.findViewById and then cast. The same pattern repeats in MainActivity, ProgramExisting, ProgramEdit, SettingsFragment, AlarmClockActivity, CategoriesFragment and the ItemProgramExisting adapter. Since findViewById is generic in the support and SDK versions the project probably builds against, the return type is inferred from the assignment target, so the casts add nothing. Removing them is purely mechanical. A wrong id or type would still fail at runtime in the same way, because the generic return is an unchecked cast at the assignment.

I only touch casts where the result is assigned to a typed variable or field. Inline chained casts like ((RadioButton) view.findViewById(...)).setChecked stay as they are, because without a target type inference gives View and the method would not resolve. No tests need changing. A clean compile plus a quick launch of each screen covers it.